Saving a catch to the record book always reports success, even when the database refuses the row. A record that breaks a table constraint silently disappears while the user is told it was saved. The queries that list records, fish names and lake names also leave their cursors open after reading. Saves should report real failures, and those queries should release their resources.

Right now addRecord builds its ContentValues, calls database.insert on TABLE_RECORD_BOOK and returns true no matter what. SQLiteDatabase.insert does not throw on a constraint violation. It returns -1, and the code throws that away, so a caller checking the boolean can never see a failure. The simplest fix is to return whether the insert result differs from -1, with a short comment saying what -1 means. I could switch to insertOrThrow and catch the exception, but that changes the control flow for callers and adds try/catch for no gain. The existing boolean already has the right meaning.

In the three list-building queries, each method loops over the cursor and then returns without closing it, which leaks a cursor on every call. I'll close the cursor after the loop so it also gets closed when moveToFirst finds no rows. A test should open the operations, add a bare RecordBook with no fish name, which should break the not-null rule, and assert that addRecord returns false. A normal save should still show up in the saved records afterward.